The left navigation menu lists every primary entry no matter whether the user is signed in. A guest sees "Sign out", and a signed-in user may see entries meant only for guests. The menu should show only the entries meant for the current sign-in state, and it should update when the user signs in or out.

Right now refreshNavigation copies every NavigationPrimary from the presenter's navigation and hands the whole list to AppCMSLeftNavigationMenuAdapter. Each entry can carry access levels that say whether logged-in users, logged-out users or both should see it, but nothing reads them. So before handing the list over, I filter it. If the user is signed in, I keep an entry only when its access levels allow logged-in users. If not, I keep it only when they allow logged-out users. An entry with no access levels stays visible, which keeps navigation data without them working as before.

Filtering only helps if the menu is rebuilt when the state changes. So the presenter needs to reload the navigation after it saves the identity on sign-in and after it clears the tokens on sign-out. It is worth checking that this reload path actually ends up calling refreshNavigation. The test should confirm that a guest's menu includes "Guide" but not "Sign out", and that "Sign out" appears after the user signs up.